The sale submit screen for this kind of sale calls EventBus and the MaterialDialog builder through short method names whose meaning is unclear: p, t, k, n on the bus, and T, h, M, E, K, I, d, c, k, m, i on the dialogs. This makes the screen hard to read and review. The calls probably do not match the public API of the libraries we depend on. I want every such call to use the library's real, documented method name, so the screen reads clearly and builds against the published libraries. Runtime behaviour must stay exactly the same.

Today this activity already gets the bus through EventBus.getDefault(), but what it does with it goes through one-letter methods. In initData it calls p(this), and in onDestroy it calls t(this). The error and completion paths call k(...) for EVENT_HANDLE_DOC, EVENT_DATA_SYNC_SUCCESS and EVENT_PRODUCT_CLEAR. The basket_tv click calls n(new Result2(EVENT_POST_SALE_PRODUCT_DATA, products)) just before SaleSzActivity starts. The dialog code is worse. The credit prompt and the over-limit confirmation are each built from a chain like T, h, M, E, K, I, d, c, and the pay-code image dialog from k, m and c. The pay-code dialog then reads its view back with i().

None of these names says what the call does. A reviewer has to guess the meaning from the position and arguments of each call. The names probably don't resolve against the published EventBus and material-dialogs APIs either. The sibling activities I'm touching have the same problem and also fetch the bus via c() instead of getDefault(). Here the only fix needed is the method names.

I'll work out each name from its arguments and from where it is called, not from its letter. The same letter means different things in different places. On the bus, k takes a posted event, so it maps to post. On the Builder, k takes a layout id and a boolean, so it maps to customView. The register/unregister pair follows from initData and onDestroy. On the builder, M and E take button labels, and K and I take button callbacks. The labels ("赊账"/"否", "确定"/"取消") and callbacks (SZ versus WZF, submit versus clearing submitting) show which side is positive and which is negative. d(false) becomes cancelable(false), and c() becomes build(). On the pay-code builder, m gets a one-argument lambda that clears payCodeShown, so it maps to dismissListener. i() on the built dialog maps to getCustomView(). I could replace the dialogs with a local helper, but that would change more than needed. A plain rename keeps the call order and arguments as they are.

One case needs care. n on the basket_tv path has to become postSticky, not post. The comment there says the products are posted before SaleSzActivity starts. That activity is not registered yet at that moment, so it can only get the data from a sticky event. The other bus calls become post, because they fire just before navigating to activities that are already alive, and plain posting is what they did. The cancelable(false) flags have to stay too. Without them, the over-limit dialog could be dismissed by back press without either button running. The null check on the custom view in the pay-code dialog also stays.

The matching call sites in SaleSubmitActivity, SalePhActivity, SalePhReviseActivity and the other affected screens need the same renaming. Those screens also need EventBus.c() turned into getDefault(). Their remark dialogs use a, u, s and m, which become alwaysCallInputCallback, inputRange(0, 30), input and dismissListener. The rest of the project still needs a look for leftover short names.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should pin down a few things. The basket_tv path must leave a sticky Result2 carrying EVENT_POST_SALE_PRODUCT_DATA and the products. The handled-document and completion paths must post their event types before navigating. Both confirm dialogs must be non-cancelable and route positive and negative to the right actions. Dismissing the pay-code dialog must reset payCodeShown so it can be shown again.